The Sentry helper methods for reporting errors are all named with a misspelling ("Excepiton"). That makes them awkward to find, easy to mistype and confusing to read. They should be correctly spelled as sendSentryException everywhere, including every caller, and behave exactly as before.

The class SentryUtils has four overloads of sendSentryExcepiton. They take a Throwable, an Event, an EventBuilder, and a logger name plus Throwable. The first three pass straight through to Sentry.capture. The last builds a WARNING EventBuilder with the message "try catch msg" and hands it to the EventBuilder overload. The only problem is the transposed letters in the name. I'll rename all four overloads together so they stay one overload set, and update the inner call in the logger/Throwable variant. A deprecated alias with the old spelling is an alternative, but the callers are probably all in-project, so a clean rename is simpler.

Every caller has to change at the same time or the build breaks. AppTest calls the two-argument form with "UpdateModule", and other call sites probably exist and still need a search. That test should keep checking that a handled exception reaches the Sentry store endpoint under the new name. Behaviour stays the same.